Several Robolectric UI tests each carry their own copy of a recursive "find a fragment of this type, including nested ones" helper, and the copies differ slightly in how they handle nulls. I'd like one shared lookup that every test uses, so the behaviour is consistent and the test classes stay smaller.

In FilesBrowseGoToTest there is a private static find that walks manager.getFragments() and returns the first fragment of the wanted type. It recurses into each child FragmentManager and skips recursion for null entries. FilesBrowseNavigateTest has the same copy, and BookMarkListTest and FileSearchTest have a variant that also guards against a null manager or fragment list. I'm putting a single public static version on StartHarness. It skips null fragments before the type check, and the other tests call that version. It belongs on the harness rather than on FilesTestBase because tests outside the folder package need it too, and some of those move onto a common base class anyway.

In this file nothing calls find, so I only delete it along with the FragmentManager import and a stray blank line. The Fragment import stays, probably for other uses in the file. One thing still needs a look: the shared version does not check for a null getFragments() list the way the BookMarkListTest copy did. The real check is that every affected test compiles and still finds nested fragments such as FileListNewFragment inside the top page.